The AdsCanary object has accumulated small inconsistencies that make it harder to read and easier to get wrong. Inside its own body it calls its logging helper through the object name, often with a stray space after the opening parenthesis. The activity allowlist spells out the text viewer activity's class name as a literal, even though the same class name is compared elsewhere in the file. The logging helper also wraps its argument in a pointless string template. I want this tidied so the object reads consistently, with no change to what it logs, monitors or finishes.

AdsCanary is a Kotlin object that watches main-looper messages and ad activities. Throughout the file it writes logs by calling AdsCanary.logMessage( "...") from inside its own members: in registerMessageListener, in the onMessage debug branch, in the activity-printing loop, onAdActivityStart, traversalView, cancelMessage, fetchAppInfo, start and its config-loaded listener, and several places in finishAdActivities. Inside the object, qualifying the call with the object's own name adds nothing, because the unqualified call resolves to the same member. The leading space inside the parentheses is a formatting leftover and does not appear consistently everywhere. I'll drop the qualifier and the stray space at every call site in the file.

Two of these calls sit inside anonymous objects: the IMessageListener passed to MessageOp.addListener, and the IMatrixConfigListener passed to SnServerConfig.addListener. Before I strip the qualifier there, I need to be sure neither interface declares its own logMessage, because an inherited member would take precedence over the outer object's function. I should check both interface definitions to confirm the call still reaches AdsCanary.logMessage. The posted lambdas and the local doAction function are fine, since they capture the enclosing scope directly.

The activityNames map starts with the text viewer activity as a hard-coded string. finishAdActivities already compares activity class names against TEXT_VIEWER_ACTIVITY through TextUtils.equals, so the same class name currently exists in two places. If someone renames or moves that activity and updates only the constant, the map entry silently stops matching, and the activity drops out of the monitored set. Using the constant as the map key keeps the two in sync. I need to confirm that TEXT_VIEWER_ACTIVITY holds exactly "com.tormelin.bookread.text.TextViewerActivity" and that it is initialised before activityNames. Inside an object, property initialisers run in declaration order, so a plain val declared later in the body would still be null when the map is built. A const val or a top-level constant avoids that. The comment above the map says finishAdActivities treats that entry apart from the others, and this ties the two together more plainly.

In logMessage itself, MatrixLog.i(TAG, "$msg") builds a new string equal to msg for no reason. Passing msg directly gives the same output. msg is a non-null String, so there is no null-to-"null" conversion that the template was protecting against.

I'm deliberately keeping this change narrow. The log texts stay exactly as they are, including the existing misspellings "printActivitys" and "finishAdActivitys" and the double spaces before the arrows. Someone may be searching logs for those strings, and rewording them belongs in a separate decision. The other small cleanups going in alongside this, such as parameter renames and inlined constants elsewhere, are independent, and nothing here depends on them.

Since behaviour should not change, a test would pin down the observable results. activityNames should still contain the text viewer's fully qualified class name, so a lookup by that literal string still returns true. logMessage should forward its message to MatrixLog under TAG unchanged. finishAdActivities should still stop finishing activities when it reaches the text viewer. Beyond that, the main check is that the project compiles and that both anonymous listeners still log through the object's function.